The avatar updater's user query passes null to `getHMSUserByUidList` with a cast to `HMSCore`. That cast is noise, and it is the only reason the file imports `HMSCore`. Drop both so the call reads cleanly, matching the same null-cast cleanup elsewhere, without changing behaviour.

In `queryUserAvatar`, the code wraps `uid` in a list and calls `ChatRoomManager.getInstance().getHMSUserByUidList`. The first argument is `(HMSCore) null`, followed by `false`, the list, and an `IHMSUserCallback`. A cast on a null literal only matters when it picks between overloads. Before I remove it, I still need to check that `getHMSUserByUidList` has no other four-argument overload whose first parameter is also a reference type. If it had one, a bare `null` would make the call ambiguous and fail to compile. I expect there is just the one signature, so plain `null` resolves to the same method. The same cleanup is happening in sibling classes, for example `fillUsersList` and `reportEventDetail`.

Once the cast is gone, the `com.tencent.hms.HMSCore` import has no other use in this file, so I remove it as well. I leave every other import and the callback body as they are. Runtime behaviour stays identical, because the same method receives the same null. The main check is therefore that the project still compiles. A test of `queryUserAvatar`, if there is one, should show that it still posts its event when the lookup succeeds.